Tapping the speaker chip on an assistant's reply in the support chat should read that reply aloud in the help desk's voice, but today the chat message item does not reliably wire that chip to speech playback. Tapping speaker on an assistant reply should fetch the message as speech, and an end-to-end check should prove it by finding the chip by its own per-message tag.

In the message item content, the bubble shape is built with CornerShapes.corners: 18 on every corner except one bottom corner narrowed to 4, picked by fromUser. Its result is held as a CornerRadius, but corners probably returns a rounded corner shape, so the declared type is wrong and should be RoundedCornerShape. Further down, the speaker click is remembered through composerImpl.h0 as a SpeakerClickAction. That class probably does not do the speech fetch for a reply. I'll build the speaker-click class that does instead. It takes the same eleven captures, from conversationConfig and coroutineScope through speakerState and context, so the remember-and-reuse flow around it stays as it is. I'd rather swap the one constructor call than add a new wrapper, because the captured state is already in place.

The support-screens test for listening currently waits for and taps "fanz_ai_listen_2". It should target the speaker chip instead. That tag carries an agent message id, which the test can't know ahead of time, so it should wait until the screen dump contains the "fanz_ai_speaker_button_agent_" prefix, pull out the full tag with a regex and tap it. The test should still pin down that a tts_clips row appears with the assistant's daily-reward text.